The rollouts registrar names its injected provider and callback value as if they were analytics, but they actually supply the Remote Config component that rollouts subscribers register with. The names mislead anyone reading or changing the class. The names, and the comment about where registration happens, should say Remote Config. Behaviour must not change.

Right now RolloutsRegistrar stores its constructor argument in a field called analyticsProvider. It calls a on that field with a callback whose value is named rolloutsEvents. Inside registerSubscriber that value is fetched with get(), cast to w8.a_2, and given a("firebase", listener). After that the code logs "Registering RemoteConfig Rollouts subscriber". So the thing being resolved is plainly the Remote Config side, and the log message already says so. The field and parameter names say analytics and events, which is wrong and invites confusion with a real analytics dependency.

I'll rename the field and constructor parameter to remoteConfigProvider, and the lambda and method parameter to remoteConfig. I'll also update the inline comment so it refers to the new field name. This is a rename only: the types n8.a_2 and n8.b_2, the cast, the "firebase" key, the log text, and the early-return path all stay as they are. Constructor callers pass the argument by position, so they shouldn't need edits, but it's probably worth a quick search for anything that refers to the old name. An existing test should keep passing unchanged. Such a test checks that a listener built from the user metadata ends up registered under "firebase" once the provider resolves.